When no location is available, the map falls back to the default location configured in resources, but the code builds a throwaway Location object just to read the same two numbers back out. Simplify this fallback so it goes straight from the configured coordinates to the camera target, with identical behaviour.

In MainMap, when location is null the fallback splits getString(R.string.default_location) on a comma. It then creates an empty Location, sets its latitude and longitude from the two parsed parts, and immediately reads them back to construct initLocation as a LatLng. The Location instance is never used again, so it is only indirection. I'll construct the LatLng directly from Double.valueOf of latlng[0] and latlng[1]. The camera move with newLatLngZoom at zoom 12.0F stays as it is.

Behaviour doesn't change. Parsing happens in the same order. The existing comment still holds: a string without a comma or with a non-numeric part still throws, from the array index or from Double.valueOf. I'm not adding validation here, since that would be a separate decision. A test should check that with no location, the camera targets exactly the coordinates from default_location at zoom 12.